ActivityFactory looks up activity definitions with its own raw SQL query against the definition table, and then maps the cursor itself. That duplicates the lookup logic the definition repository should own. We want the factory to fetch definitions through the repository. Every place that builds a factory by hand must keep compiling and producing the same activities, including the AI workout generator component and the Health Connect test.

Today ActivityFactory.create(definitionId) builds a SqlQueryBuilder select on ActivityDefinitionTable filtered by ID with limit 1. It runs that query through SelectDatabaseOperation and maps the cursor with an injected ActivityDefinitionMapper, keeping the first row or null. The factory therefore knows table and column details that belong in the repository. I'm replacing the mapper field with an injected ActivityDefinitionRepository and calling findByRemoteId(definitionId). I'm not keeping a mapper in the factory with a repository beside it, because that would leave two paths to the same data. The null case must still work: a missing definition falls back to REPS with empty amounts and rests.

Since the field is lateinit and set by hand outside Dagger, every hand-wired component has to change. In the generator component I construct the repository and give it its ActivityDefinitionMapper. HealthConnectTest changes the same way. I should check that findByRemoteId queries the same ID column the old code used. A test should confirm that createOnDay still produces a done activity with the definition's sets.